In the PO outstanding detail handling, the outstanding items are stored in a temporary variable named `msg` that is used once and only passed on to sorting. The name is misleading, and the extra step adds clutter. Tidy this up without changing behaviour.

When the outstanding-detail response succeeds and has a non-empty outstanding list, the handler calls getOutStandingList on the response and stores the result in a local named `msg`. Its only use is to be handed to sortItemList, whose result becomes `items`. The name `msg` suggests a message rather than a list of PoOutstandingItems, which invites confusion when reading the later logic about the first PO group's internal and external texts. I could rename it to something like `unsorted`. Passing the getOutStandingList call straight into sortItemList is simpler, though, and it keeps the same order of calls.

Behaviour stays the same. getOutStandingList still runs once and its result is still sorted. The following null and size check on `items` still guards against an empty or null result. No other code refers to `msg`, so nothing else needs changing. No new test is needed, but the existing coverage of the sorted outstanding list should still pass unchanged.